The schedule-service view model doesn't build. Its date handling relies on an import and calls whose names are unclear, and it calls a token check that nothing in the class provides. I need it to compile and to work out slot dates and "hh:mm a - hh:mm a" labels with the ordinary threeten types. Before confirming, a missing token should send the user back to sign in. The schedule screen also needs to observe a "change confirmed" event, so it can show its success dialog, and a separate back-navigation event. Without this the appointment rescheduling screen is unusable.

Right now the view model imports something called `j` from org.threeten.bp and uses chains like `j.a(...).p()` and `j.a(...).r().a(formatter)` to turn `appointmentStartDate` and `appointmentEndDate` strings into dates and formatted times. These names are unclear and don't match the public threeten API, so the file can't build. The confirm flow also calls `validateToken(...)`, and the class has no such function.

The intent is readable from how the results are used. The first chain is compared with the chosen `LocalDate` and collected into `selectedDates`, so it means parse to a `LocalDateTime` and take `toLocalDate()`. The second chain is formatted with `DateTimeFormatter.ofPattern("hh:mm a")`, so it means take `toLocalTime()` and `format`. I'll write those out with `LocalDateTime.parse` and import `LocalDateTime` in place of the unclear one.

`LocalDateTime.parse` uses the ISO local format, so this assumes the DTO strings have no offset or zone. If they carry one, parsing throws. That assumption should be checked against what the backend actually returns. Slots are still filtered by exact date equality, and the labels still use 12-hour time with AM/PM.

For the token check, I'm adding a small private `validateToken(token: String)`. When the token is empty it sets `tokenManager.reauthNeeded` to true. Refreshing an expired token stays with the interceptor, so this check only handles the missing case. As the argument I'm passing `tokenManager.deviceId`, the same value `TechSeeWebViewFragment` now takes from `TokenManager` as its session token. The comment above the call still talks about a missing token becoming an empty string, so it needs a look to confirm it still describes `deviceId`. It's also worth checking that the confirm request itself is still authenticated the way the backend expects.

On the events, the fragment wants to observe a "change confirmed" signal. The view model already fires `navigationEvent` after confirming. I'm exposing `appointmentChangedEvent` as a getter that returns that same `LiveEvent2`, not a second event. That way existing `navigationEvent` observers keep working and both names see one emission. `navigateBackEvent` is a separate `LiveEvent2`, and nothing in this view model fires it, because the schedule screen answers a confirmed change with the success dialog rather than going back. I'm also importing `LiveEvent` alongside `LiveEvent2`; I should check whether anything uses it.

`AppointmentItem` is being added as its own class, constructed with `statusContent`, `appointment` and `viewModel` exactly as the slot mapping does. Its click handler calls `viewModel.setTimeSlot(appointment)`, so I need to confirm that method exists with a matching signature.

Tests should cover a few things. Given a list of slots, `selectedDates` should hold each distinct start date. Picking a date should yield only the slots starting that day, with labels like "09:00 AM - 10:00 AM". With no appointment list, the slot list should be empty rather than null. An empty token should set `reauthNeeded`, and a non-empty one should leave it alone. Finally, `appointmentChangedEvent` and `navigationEvent` should deliver the same emission.